The customer follow-up screens hard-code backend dictionary codes as bare literals. These include the SMS template type "80021002" and the follow-type codes 15161001 (phone), 15161007 (WeChat) and 15161004 (SMS). The same codes are repeated across several activities, so they are hard to read and easy to let drift apart. The values should be named in one shared place and each screen should use those names. The values sent to the backend must not change.

In this activity, the SMS button starts the template list with "_sms_type_key" set to the literal "80021002". getActionMode maps the checked radio id to 15161001 for phone, 15161007 for WeChat and 15161004 for SMS. For any other id, including -1 when nothing is checked, it falls through to a default return. The follow-add activity has a getActionMode that returns the same three codes, and it sets the same SMS extra. Other screens likewise repeat codes such as the on-job flag "10081001", the gender codes and the EventBus message ids. The problem is the duplication and the opaque numbers, not any wrong behaviour.

I'll point these sites at named constants in the base library's AppConstant, which the business modules can already import. I'll keep the types exactly as they are now: the SMS type and the event ids as strings, the follow types as ints. That way putExtra, equals() and the integer comparisons behave identically. I don't want to fold getActionMode into a shared helper. The two activities use different radio ids, so a mapping per activity stays simpler. The fallback return in this file stays as it is. Each touched file needs the AppConstant import. A test should check that getActionMode returns the same three integers for the three radio ids and the unchanged fallback for other ids. It should also check that the SMS intent still carries "80021002".